Path point-list edits are spread over several helpers, and they go by many names: fixControlPoints, setPosition, alignSegment, alignControlPoints, resetControlPoints, adjustSegment and others. The same job looks different depending on the caller. I want a single consistent entry point for recomputing a segment's control points, so callers behave alike and the code is easier to follow.

In the AI markup post-processing loop, after a point is adjusted (unless it is skipped with continue), the code calls ControlPointUtils.fixControlPoints(i, points) and then hands the list to lined.setPointList. Other callers do the same recomputation through differently named methods on PathPositions. Each vertex takes three entries in the point list, so the call recomputes the control points of the segment that starts at index i. The common path-position class now exposes updateControlPoints(int, list). Every other caller is moving to it, so this file should drop its import of ControlPointUtils and use PathPositions instead.

I am swapping the call only. The index passed and the loop around it stay as they are. I still need to check that updateControlPoints takes the same list type as points here and does what fixControlPoints did. A test should run the post-processor on a markup polyline and check that the control points come out as they did before.